Several mob tests check how things are built inside rather than what a player sees. The void slime test insists on a particular base class. The jelly-on-a-stick test calls the item's use method directly and counts durability. The arrow test builds arrows by hand and checks pickup on touch. The arrow test also leaves real gaps. It never checks that the Fate Bow and Daybreak Chronicles actually fire the mod's arrows at full draw, or that each arrow renderer points at a texture that ships with the mod. The tests should cover that visible behaviour.

In `j36VoidSlime`, the test asserts both that the slime is an instance of `Monster` and that its type's category is `MobCategory.MONSTER`. The category is what spawning and mob caps care about. The class hierarchy is a detail that could change without any difference in play. I'll keep only the category assertion next to the existing check for a `NearestAttackableTargetGoal`, and the `Monster` import goes away.

The jelly-on-a-stick block currently pulls out the item and calls `stick.use` twice. It expects the first call to consume the action and bring the damage value to 1, and the second call not to consume. That pins an exact durability sequence reached by calling the item directly, not through riding. The part worth protecting is already there. Saddling works, interacting while holding the stick makes the player the controlling passenger, and a tick of the mount gives it horizontal movement. I'll drop the direct `use` calls and the damage checks, and build the stack inline.

`j38Arrows` is the weakest test. It gets a fate arrow from `ArrowItem.createArrow` and a venti arrow from its constructor. It checks their types, calls `playerTouch` on both, and expects only the fate arrow to be removed, with a `FATE_ARROW` stack of count 1 in the inventory. It checks that the venti renderer is an `ArrowRenderer`. Nothing there shows that a bow produces these entities, how fast they fly, or that the textures resolve. I'd rather drive the real path. For each of `FATE_BOW` and `DAYBREAK_CHRONICLES`, a fresh player holds the bow with a fate arrow in inventory slot 1. The player starts using the bow, ticks 20 times and calls `releaseUsingItem`. Then, for `FATE_ARROW` and `VENTI_ARROW`, I look up the first entity of that type in `level.entities` and assert that its speed is 3.0 within 0.1. That assumes a full draw after 20 ticks gives full power and 3.0 speed. Probably Daybreak Chronicles is the bow that turns the arrow into a venti arrow, because otherwise the venti lookup throws.

Several things need care. The player's `tick` has to advance the use duration in this test environment, or the bow releases at low power and the speed check fails. That needs a look. Both players stand at the same spot, which is fine since I search by type, not position. `orElseThrow` makes a missing arrow fail clearly. `getRenderer` takes an `EntityType<AbstractArrow>`, so I need an unchecked cast from the wildcard type. I'm also giving up the pickup-on-touch check. It is a behaviour of its own, and if it still matters it belongs in a separate test.

For rendering, I'll keep the `ArrowRenderer` check and extend it to both types. I'll also compare `getTextureLocation(arrow)` against `GileMod.MOD_ID + ":textures/entity/<path>.png"`, with the path taken from `BuiltInRegistries.ENTITY_TYPE.getKey(type)`. Then I assert that `/assets/gilemod/` plus that path exists as a classpath resource. Two new imports are needed, `EntityRenderer` and `BuiltInRegistries`.

Taken together, the tests should pin four things. Each mod bow at full draw spawns the matching arrow type at about speed 3. Each arrow's renderer is an arrow renderer. Its texture follows the naming rule above. The texture file is actually packaged. The slime's spawn category and the ride-and-move behaviour of the jelly stick stay covered.